The enrollment-order submission path has parameter names that don't match what they carry. The repository uses eventId, eventCost, goodsCode and orderNo, while the values are actually name, sex, age, telephone, pay prices and payment password. Rename them along the whole chain so each layer reads accurately and a value can't silently land in the wrong slot.

In `EnrollRepository.submitEnrollmentOrder`, the parameters are eventId, eventCost, payeds, goodsCode, iphone, userId, pageAmount, price, insured, totalCost and orderNo. They are passed positionally to `remoteData.submitActivityEnrollmentOrder`, which has its own misleading names (tName, userType, orderId, usePointDeduction, pointDed, balanceDed, needPay). Those in turn feed setters like `setSex`, `setAge`, `setPay_price` and `setThirdparty_pay_price`. The presenter uses yet another set (contactName, contactType, remark, couponCode), and the activity stores sex in a variable called cardExpireDateType. The order is correct, but nobody can check that without tracing every hop.

I'll rename positionally in every layer: presenter, repository, remote data and activity. That keeps behaviour identical and reorders nothing. I'll use the request field names (name, sex, age, telephone, groupPayType, pointType, payPrice, payPrice2, thirdpartyPayPrice, paymentPassword) rather than invent new ones, so the mapping to `SubmitActivityEnrollmentOrderArgs` is obvious. The presenter's final captures and the `onEnrollOrderSubmitted` call also need renaming, along with its doc comment. Types stay the same, so no caller breaks. A test could assert that each argument reaches the matching args field.